On the avatar certification screen for a game skill, the user can pick a certification image, but tapping the submit control (the view with id accompany_home_top_attribute_iv) does nothing. The image is never uploaded and the backend never gets a certification request. Users therefore cannot apply for game certification from this page. Tapping submit should upload the first selected image and send it to the server along with the game being certified. On success the page should refresh to show the new certification state. On failure it should show the server's message. If no image has been picked yet, the user should be prompted to choose one first.

Right now the activity reads either skill_data (when is_auth is "0") or gameBean from the intent. It uses the game id from that object only inline, to call getCertificationState, and the top bar title comes from the same object. The click handler already opens the picture selector, which returns with request code 188 and probably fills selectList. There is no case for the submit view, so nothing happens. The backend endpoint for this is /playwith_api/submit_auth, taking game_id and img, and Api will get a toUploadAuthData wrapper for it.

The submit handler needs the game id, which today is only computed on the spot in the init branches. I'll keep it in a gameId field set in both branches and reuse it for the initial state fetch. That way the submit path doesn't have to re-check which intent extra was present, or which of skill_data and gameBean is null.

For the upload I'll use the existing CuckooQiniuFileUploadUtils.uploadFileLocalMedia with LiveConstant.IMG_DIR. This is probably the same pattern the other certification screens follow. Passing selectList.subList(0, 1) sends exactly one image, because the endpoint takes a single img and I only want one upload. In the callback I pass urls.get(0) to Api.toUploadAuthData. I parse the reply with JsonRequestBase. A code of 1 means I call getCertificationState(gameId) again so the screen changes state. Any other code shows base.getMsg() in a toast.

Edge cases: an empty selectList has to be checked first, with the toast "请先选择认证图片" and an early return, because subList(0, 1) would throw on an empty list. I still need to confirm that the upload callback always returns at least one URL on success. If it can report a failure differently, urls.get(0) could fail. No error callback is overridden on the request, so network failures currently go unnoticed by the user; that needs a look. Tests should check three things. With no image selected, no upload is attempted. With an image selected, exactly one is uploaded and sent along with the right gameId for both intent paths. A success response triggers a state refresh, and a non-success response shows the server message.